The fond classes that build and serialize the question XML tree are full of bare integers. Kind codes go to the constructors and to add_sub and add_next, a direction value is compared with get_prevdir(), and output modes are checked in get_xml. A reader has to guess that 2 means a question in one place and "reached through next" in another. The doc comments also name modes such as CCCORE_XML that nothing defines. I want every one of these values to have a meaningful name that callers can use, with exactly the same behaviour and XML output as now.

Today Coqquest passes 2 as its kind to the Cxmlfond constructor. add_sub switches on 3, which creates a Coqsubqt, and on 4, which creates a Coqansset. The connect logic checks get_prevdir() == 2 to decide whether m_prev should relink its next pointer or its sub pointer. get_xml treats mode 1 as the full output with date, author, diff and free_memo, and drops the explanation only when mode is 2. The same number means different things in different places. As a kind code 2 is a question, as a direction it is horizontal, and as a mode it is the exam output. The comments do not help, because they refer to CCCORE_XML, XXCORE_XML and SQCORE_XML, and I can't find any definition for those names.

I'll put named constants on Cxmlfond so every subclass inherits them and the parser can write Cxmlfond.QUESTION and similar. The kinds are QUESTION_SET, QUESTION, SUBQUESTION, ANSWER_SET and ANSWER. The direction is HORIZON_DIR, and the modes are MASTER, EXAM and PUBLIC. A separate enum would be tidier, but it would change the int signatures of add_sub, add_last, get_xml and the constructor throughout the project. It would also break the switch statements that now take int cases. Plain int constants keep every signature unchanged. They must be static final with compile-time values so they remain legal as case labels. The values must match the current ones exactly: QUESTION 2, SUBQUESTION 3, ANSWER_SET 4, ANSWER 5, QUESTION_SET 1, HORIZON_DIR 2, MASTER 1 and EXAM 2. PUBLIC is probably 3, but I need to confirm that against the existing callers. HORIZON_DIR and QUESTION will share the value 2, and that is deliberate: they belong to different domains and only happen to be equal.

The mode checks are not uniform, and I have to keep that difference exactly. Coqquest writes the explanation whenever mode != EXAM, so it appears in MASTER and PUBLIC. Coqsubqt writes it only when mode == MASTER. I'll keep the comments that describe this difference instead of merging the two conditions. In add_next the kind argument is ignored by add_next, so naming it QUESTION is only for readability. The same sweep has to reach Coqsubqt, Coqqtset, Coqanscol and Coqansset, where data slots such as TIMELIMIT and ANS_NONE replace literal indices. It also has to reach the parser in Coqxfile, which calls add_sub and write with raw numbers. Coqqtset's add_sub path can probably drop its cast to Coqquest and call add_last on m_sub directly, as long as add_last is declared on Cxmlfond.

Tests should confirm that get_xml output is byte-for-byte identical to the current output for each mode on a sample question set that contains subquestions and answers. They should check that the explanation is present or empty as described above for each mode, and that ans_right is replaced by a dummy only in EXAM. They should also check that add_sub with SUBQUESTION and ANSWER_SET creates the right classes. Finally, they should cover insertion on both the next branch and the sub branch, so the HORIZON_DIR relinking still works.